The fund list screen still calls the reactive-streams library and the skin library through short, unreadable names: single-letter packages, one-letter methods, and interface overrides named `a` or `b_`. Nobody can tell at a glance what a chain does, whether a call converts, flattens, collects or subscribes. The code also does not line up with the libraries' documented API. It should read and compile against the libraries' real public names, like the other screens being brought over. Everything it does must stay exactly the same: loading accounts, credit balance adjustment, card info, and dividers.

The fragment imports `Flowable`, `FlowableEmitter`, `Consumer`, `Function` and `Predicate` from packages named `a.a` and `a.a.f`. It reaches the skin library through `com.d.a.SkinManager`, as in `SkinManager.a().e().a("skin_bg_item_divider")`. Every operator in the chains is a bare letter: `.a(...)`, `.e(...)`, `.k(...)`, `.i()`, `.i(fn)`, `.R()`, `.d()`. So are the static factories `Flowable.e`, `Flowable.b`, `Flowable.d` and `Flowable.a`. The anonymous classes override `b_` on the predicate and `a` on the on-subscribe. The emitter is driven with `a(entry)` and `u_()`. None of this says what it means, and it ties the file to names that are not the libraries' documented API.

I can't rename letter for letter, because the same letter means different things on different receivers. `.a(...)` is `compose` when it is given `JZApp.getSingleTransformer()` or `getFlowableTransformer()`. In the sync call it is `subscribe`, because there it follows that compose and takes a consumer. `.e(...)` subscribes on a Single, while `Flowable.e(list)` builds from an iterable. `.i()` with no argument turns a Single into a Flowable. `.i(fn)` with a function returning a Flowable is `flatMap`. `.R()` sits after a Flowable and feeds a Single transformer and a `List` consumer, so it is `toList`. `.d()` on a DAO single whose result is cast straight to `Double` or `double[]` is `blockingGet`. `Flowable.b(item)` is `just`, `Flowable.d()` is `empty`, and `Flowable.a(onSubscribe, BUFFER)` is `create`. I settle each mapping from the types around the call and from what the surrounding code does with the result, not from the letter.

The interface overrides matter most. If the predicate keeps `b_` instead of `test`, or the on-subscribe keeps `a` instead of `subscribe`, the anonymous classes no longer implement the real interface methods and the file will not compile. The emitter's `a` and `u_` become `onNext` and `onComplete`. On the skin side, the chain becomes `SkinManager.getInstance().getSkinConfig().getDrawable(...)`, and `ContextCompat.a` becomes `getDrawable`. The null fallback to the bundled divider drawable stays, as does the `onLazyLoad` path that swaps the decoration only when the skin supplies a divider.

Behaviour must not move. Credit-type accounts, with type names "3" and "16", still get their residual added through a synchronous DAO call inside the flatMap. `createCreditFund` still returns an empty stream for a null `CreditExtra`. Otherwise it emits exactly one entry and then completes, with amount and fee taken from indexes 0 and 1 of the session sum. The sync update still redraws only when the reported count is positive. I am only renaming, so I leave the ordering, the threading via the transformers, and the blocking calls as they are.

Project-owned DAO methods such as `getAccountDao().b(...)`, `getSessionDao().a(...)`, `getCreditDao().b(...)`, `getTransferDao().a(...)` and `getSettings().a()` keep their short names here. Renaming those belongs to the DAO and settings classes themselves and their other callers, so I still need to check them separately. Other screens are getting the same treatment, including the activity, the account fragment and the main activity. They should resolve the same library packages and the same `SkinManager`/`SkinConfig` names, so the build depends on one consistent set of imports.

The first check is that the file compiles against the real library. The override names are the likeliest thing to break. Beyond that, tests should pin down a few things: a null credit extra yields an empty stream, and a non-null one yields exactly one entry followed by completion. Only type names "3" and "16" pass the card-info filter and get their amount adjusted. The divider falls back to the bundled drawable when the skin lookup returns null.